The exhibitor model's category types have numbered placeholder names (CategoryList5, Category3) that say nothing about what they hold. Sibling models such as Survey2, Category2 and Note2 have the same problem. We want names that describe the domain concept, so the models are easier to read and to find.

Today Exhibitor builds its categories field by wrapping the "categories" JSON array in CategoryList5. That list holds Category3 objects, and each one carries a nullable title. Inside Exhibitor, the private CategoryTitleMapper is typed as FieldMapperBase<Category3, String> and turns a null title into an empty string. The numbered names give no hint that these are exhibitor categories, and a numeric suffix can be confused with the other Category variants. This is a pure rename, so I am renaming the classes themselves rather than adding typealiases. Aliases would leave the confusing names in the definitions and in the Java callers.

Behaviour must not change. Parsing, the compareTo that always returns 0 (so the stable sort keeps array order), and the null-title-to-empty mapping all stay as they are. Anything else that imports or references Category3 or CategoryList5, including the copyEmpty override, still needs a check and an update. Existing exhibitor parsing and filter tests should pass unchanged, in particular the ones checking category order and a missing title.